The order-filling state cannot hold what the confirm page loads: eating areas, payment plans, availability, changed items and the order flow. The page cannot track these requests separately. Constructing the state also means passing every field each time. The state should cover the confirm page's data and have a sensible empty starting value.

Today FillOrderState is a data class with five required fields: uiState, paymentMethodState and createOrderState (each a UiState), changedCartListV1 and a nullable surcharge. The class comment already says each request phase keeps its own UiState so loading and errors are tracked apart. The confirm page adds more requests: eating areas, payment plans and availability. Those need their own UiState fields in the same pattern, plus a list of changed order info and a nullable OrderFlowInfo. Folding them into uiState would hide which request failed, so separate fields fit the existing design better.

Adding five required parameters would break every construction site. Instead I give every field a default: EmptyResultState for the UiStates, persistentListOf() for the lists and null for the nullables. Then an empty FillOrderState() is a valid starting point and updates go through copy. Existing positional callers keep working because the new fields come after the old ones. I still need to check how MapStateSource reads these fields, and the view model probably needs updating to fill them. A test should check that a default-constructed state has every UiState set to EmptyResultState and both lists empty.